On a phone-sized screen, the add-friend screen can push its content out of reach. When someone opens it from the friend list and searches for a person by name, the matching result row and the button for finding friends from contacts can end up squeezed or below the bottom edge, under the recommendations. The result's nickname and the contacts button should both stay fully visible on a typical phone, at least one line tall and inside the window. Tapping the contacts button should still ask for permission to read contacts. This is the U43 requirement.

The user action test class currently covers U44 and U42. Those tests use the follow button on the friend list, the fan counts in its rows, and the profile menu's blacklist and report entries. Nothing checks the add-friend screen, and nothing checks any of this at a phone's dimensions. So a layout that stacks the recommendations above the search results and the contacts button can quietly push those views off screen or collapse them to zero height, and no test would notice.

I want a test that follows the real path. It logs in a seeded user and opens FriendListActivity on the "to_follows" call. It finds the add entry as the last child of the bar that holds the cb_banner view, taps it, and builds AddFriendActivity from the intent that the friend list started. Then it types "Demo star" into et_search. The search probably runs after a short delay, so I idle the main looper for a second. After that I wait until the rv_list inside the framelayout has a RenMaiAdapter holding exactly one item. That pins the result to the expected adapter and count, rather than just checking that some list exists.

Sizing comes from Robolectric's qualifiers: width 360dp, height 760dp, xxhdpi. That is 1080 by 2280 pixels, and it matches the other tests being given a phone size. Once results arrive, I lay the decor view out as a phone using the shared SeedUser helper, so measurement uses real bounds. The first result row's tv_nick has to read "Demo star".

For the contacts button, I reach it through the framelayout's parent at child index 5. That is brittle if the layout's order changes, but the layout probably gives it no id I can rely on. The check is the same for both views, the nickname and the button. Each must be at least as tall as its top padding plus one line height plus its bottom padding, so the text isn't clipped. Its bottom edge, taken from getLocationInWindow plus its height, must be at most 2280. I use at most rather than less than, so a view touching the bottom edge still passes.

Finally, tapping the contacts button must request READ_CONTACTS. I check the first permission in the last request recorded by the activity's shadow. This proves the visible button is the working one, not a leftover view.

The test needs imports for assertTrue, ViewGroup, EditText, RenMaiAdapter, AddFriendActivity and Config. The class comment gains a U43 line describing the screen. If the test fails on the current layout, the layout files for the add-friend screen probably need a look, most likely to fix how the recommendations share height with the results. That fix is separate from the test itself.